The Flextra calls in the service pass their values to the API under argument names that no longer match the API interface: partnerId/bpId, contractAccountId/caId, division, checkdigit, accountDisplayName, emailAddress and amount. The API methods now take names that follow the shared naming used by the promo, discover and Vivint requests. Both the info and redemption calls need to compile and keep sending the same profile values, the "0121" code and the redeemed amount under the new names.

Today getFlextraInfo reads the profile record and sends two of its IDs twice. It also passes contractId, a fixed "0121" as division, and checkDigit as checkdigit. getFlextraRedemptionInfo sends bpId, the contract account ID (empty when missing), contractId, "0121", checkDigit, the display name, the email (empty when missing) and the redeemed amount. The API parameters are being renamed across the app. The other request builders in this set are moving to businessPartnerNumber, contractAccountNumber, companyCode, esiId and brandName, so these named arguments will stop matching.

The fix is a pure rename at the call sites: bpNumber, caNumber, businessPartnerNumber, contractAccountNumber, companyCode, checkDigit, contractAccountName, emailId and billCreditAmount. I keep every value and every fallback as it is. The only real risk is pairing. The duplicated IDs have to stay paired correctly, with bpId feeding both bpNumber and businessPartnerNumber and contractAccountId feeding both caNumber and contractAccountNumber. I also update the comment that explains the duplication. Positional arguments would hide that mapping, so named arguments stay.

What still needs a look is the API interface. Its query or field names should match what the backend expects, and I should confirm "0121" really is a company code there, as the other builders treat it. A test should mock flextraApi and confirm that each renamed parameter receives the expected profile field. It should also cover the redemption path with a null contract account ID and a null email, which should both go out as empty strings.